The settings panel mishandles numbers that are too large for an int. When someone types a value like 3000000000 into the samples, JVM memory size or random seed field, it silently wraps into an unrelated number, sometimes a negative one, and that number is stored. When the text does not parse at all, nothing is stored, but the bad text stays on screen, so the field no longer matches the setting. Out-of-range or unparsable input should leave the stored value unchanged, and the field should show that value again.

Each of the three formatted fields has a focus-lost handler. It calls commitEdit, reads the value as a Number, takes intValue and passes it to the matching setter on set. The parsed Number can be a Long, so intValue truncates anything beyond int range. The existing comment gives the example: 3000000000 becomes -1294967296, and that wrapped value gets stored as the sample count or the memory size. If parsing fails, the catch block is empty. The setting stays as it was, but the field keeps showing the rejected text, so what the user sees and what is saved disagree.

My plan is to read longValue and run it through Math.toIntExact. That throws ArithmeticException on overflow, and the existing catch(Exception) already covers it, so both kinds of bad input go down one path. In that catch I reset the field from the matching getter: get_COMP_samples, get_JVM_memSize or get_COMP_randomSeed. The display then snaps back to the stored value. I could clamp to Integer.MAX_VALUE instead, but that would store a number the user never typed. Rejecting it is consistent with how unparsable text is already treated. The seed still accepts a leading minus, so negative seeds inside int range keep working. I also update the comments so they describe range rejection instead of wrapping.

A test should enter 3000000000 in each field and trigger focus loss. The stored setting must stay unchanged and the field must show the old value again. Unparsable text should behave the same way. Values right at Integer.MAX_VALUE and Integer.MIN_VALUE should be accepted, for the seed in particular. Whether a setter rejects values inside int range, such as a zero or negative sample count, still needs a look.